ShareManager reports share outcomes with bare integers: 0 for success, 1 for failure, 2 for cancel. Every call site and the toast logic have to repeat that mapping, and comments exist only to explain what the numbers mean. The status values should be referred to by name, consistent with how the callback interface defines them. That makes the success, failure and cancel paths readable and hard to mix up, with no change to what users see or which toast appears.

Right now ShareManager hard-codes the status integers. There are three failure paths: share with no engine found for the platform, share called with an empty or null platforms array, and the single-engine path with a null engine. Each calls onShareComplete with 1. The internal callback's fallback branch, used when no customerShareCallback is set, compares status against 0, 2 and 1 to choose between the "分享成功", "取消分享" and "分享失败" toasts, and any other value shows nothing. Comments next to these calls spell out the code mapping, which tells me the numbers alone don't say enough.

ShareCallback already has named statuses: STATUS_SUCCUSS, STATUS_FAILD and STATUS_CANCEL. The names are misspelled, but they are what the interface exposes, so I'll use them as they are and not rename them here. Renaming would touch every implementer and is a separate job. I'm also not adding constants local to ShareManager, because a second set of definitions could drift from the interface's. I still need to confirm that those constants hold 0, 1 and 2. If they don't, the toast mapping and any external callback comparing against literals would change behaviour. The same pattern is being applied elsewhere in the same pass, for example DESUtils.MODE_DECRYPT and H5MessageReciever type constants.

Once the constants carry the meaning, the explanatory comments can go. The comment about routing through the internal callback for cleanup still applies and stays. A test should check that each failure path delivers the same status value as before, and that the fallback toast branch maps success, cancel and failure the same way, while an unknown status still shows no toast.